SchoolFragment, the paged course list, no longer lines up with the shared library and pull-to-refresh widget the app now builds against. Its list callbacks, refresh listener and helper calls use short names like a(), c(), j(), n, t and v that say nothing. Some names are misleading: the login check goes through App.initImageLoader(), and success and failure arrive as "progress" callbacks. The fragment should compile against the current library and widget, with readable names, while paging, refresh, empty-page handling, error toasts and the login redirect behave exactly as they do today.

Today SchoolFragment implements CourseItemCallback, ModelCallback, and two listener interfaces whose names, t and v<ListView>, are unclear. The refresh entry point a(n<ListView>) sets page to 1 and clears courses before asking the presenter again. The last-item hook c() calls a(null) when courses is empty and otherwise asks presenter.getCourseList(page, 10). Results arrive in onObjectProgress. When the data is a Course[], it calls listView.j() to stop the spinner, treats an empty page as the end of paging, toggles emptyView and hands courses to adapter.setData. Errors arrive in onProgress, which calls j() and shows the code through ToastUtils. A tap on a course checks login through App.initImageLoader().isLoggedIn() and sends logged-out users to LoginActivity.

The sibling screens are moving together. TopicFragment, InterviewFragment and TopicDetailActivity are all switching to the handmark PullToRefresh types, to ModelCallback under the net.callback package, to ToastUtil, to App.getInstance() and to adapter.replaceItems. If this fragment keeps the old names it will probably stop compiling once those library pieces go away. Its javadoc on page would also keep pointing at a method called a().

I could add small adapter classes that map the old short names onto the new library. That would keep this file untouched, but the meaningless names would stay and I would carry an extra layer that every other screen is dropping. I will rename in place, matching the sibling fragments exactly. The class will implement OnLastItemVisibleListener and OnRefreshListener<ListView>. onRefresh(PullToRefreshBase<ListView>) replaces a(), and onLastItemVisible() replaces c(). onSuccess and onFailure replace the two progress callbacks, and listView.onRefreshComplete() replaces j(). The signatures of onSuccess(Object, int, int) and onFailure(String, int, int) keep the same parameter lists, so only the names move. The bodies change only where they call renamed methods. The javadoc on page should say onRefresh() instead of a().

Some edge cases need care. onLastItemVisible still calls onRefresh(null) when nothing is loaded, so onRefresh must keep ignoring its refreshView argument. That is true of the body today, and I will not start using the argument. onSuccess must still return early for data that is not a Course[]. It must also still complete the refresh before looking at the page, so the spinner stops even on an empty page. onFailure must keep calling onRefreshComplete as well, or a failed request would leave the list spinning. The request size of 10 and the page-1 reset remain the same. The login check keeps the same meaning and now reads through App.getInstance(). I still need to confirm that the App singleton accessor returns the same object that tracked login before.

Other things need a look. Wherever the listeners are registered on listView, probably in the view setup, the registration must match the new interface types. The layout's widget class may also need to point at the new PullToRefreshListView. CourseAdapter must offer replaceItems with the same replace-all behaviour that setData had, not an append. CourseApi must deliver results through the renamed callback methods, or this fragment will silently stop receiving data. The remaining unseen files in the same sweep should use the same names so nothing still refers to the old ones.

A test should pin down the following behaviour. A pull-to-refresh resets page to 1, clears courses and issues a request. A last-item event with an empty list goes through the reset path, while with courses loaded it requests the current page with size 10. An empty Course[] ends paging and still completes the refresh. A non-empty page updates the adapter and hides emptyView. onFailure completes the refresh and shows the code as a toast. A logged-out tap launches LoginActivity.